The banner-showing code in the AdMob ads plugin is harder to read than it needs to be. The same banner view goes by two names, one of them a copy made just before the listener is set up. The window manager type is spelled out with its full package path in both the field and the cast. I want this tidied so the banner is referred to one way throughout and the type reads naturally, with no change in behaviour.

Right now the show-banner path builds `adView`, loads it, and then copies it into `final AdView curAdView`. That copy is used in three places: the `AdListener.onAdClosed` callback (after `hideBannerAd(curIdx)`), the `AdsWrapper.addAdView(mWm, ..., pos)` attach call, and the `mapBanner.put(curIdx, ...)` record. The alias adds nothing, because it points at the same object as `adView`. The field `mWm` and its cast in the lazy `getSystemService(Context.WINDOW_SERVICE)` lookup both use `android.view.WindowManager` written out in full. I plan to drop the alias, use `adView` directly in all three places, and switch both spots to the simple `WindowManager` name.

There are two things I still need to check. First, the anonymous `AdListener` captures `adView`, so `adView` has to be final or effectively final. I need to look at where it is declared and make sure nothing reassigns it after creation. Second, the short `WindowManager` name only compiles if the file imports `android.view.WindowManager` and nothing else named `WindowManager` conflicts. A test should confirm behaviour is unchanged. Closing a banner should hide and then destroy that same view. The attach call should receive the new view. `mapBanner` should hold that view under `curIdx`, even when the attach throws and the exception is swallowed.